The header binding for the history-details bottom sheet, like several sibling binding classes, relies on an unclearly named interface (a_2) and lookup helper (b_2.b) from the b6 package. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as such. Readers also cannot tell what the helper does without tracing it. This binding should implement the AndroidX view-binding interface and locate its child views through the AndroidX lookup utility. Which views are required, their types and the missing-view error behaviour must stay exactly as they are.

Right now LayoutHistoryDetailsBottomSheetHeaderBinding implements a_2 and finds each child in bind with b_2.b(rootView, id). It checks alertListFragmentContainer, dateImageView, dateLayout, dateTextView, priceLayout, priceTextView, pullImageView and serviceLuggageInfoView in that order. When a lookup returns null it breaks out of the missingId block with id still set, so the error names that view. dateImageView and pullImageView must exist but no field holds them. pullImageView is typed as plain View, so any view class with that id passes.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names. Nothing that wants an androidx.viewbinding.ViewBinding can accept this class, and readers cannot tell what b_2.b does without looking it up. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, is the standard contract and lookup for generated-style bindings. The call sites already pass (rootView, id) and cast the result, so the replacement fits them directly. One thing still needs a look: that b_2.b really returns null for an absent id rather than throwing. The whole null-check structure depends on that, and findChildViewById returns null on a miss.

I could keep a_2 and have it extend ViewBinding, or wrap findChildViewById inside b_2.b. Either would leave the unclear indirection in place and spread the confusion further. Swapping the imports and the implemented interface directly is smaller and reads like any other binding. I also need to check that a_2 declares nothing beyond getRoot. If it does, something this class relies on would be lost when it stops implementing a_2. Once every binding has moved over, a_2 and b_2 may have no callers left, but I would confirm that across the project before removing them.

The edge cases are the ones the current code already has, and they must survive the change. The checks must run in the same order, so the reported id stays the first missing one. Casts must stay where they are, so a view of the wrong class still throws ClassCastException and does not turn into the missing-view message. pullImageView must stay untyped. The root cast to ConstraintLayout happens partway through the block, and that placement should not move. The same change applies to ViewStatusBarBinding, ViewMainStatusButtonBinding, LayoutItemAddPriceExtrasBinding and the other bindings that use the b6 types. Any caller that stores these bindings as a_2 probably needs its declared type changed to ViewBinding.

A test should inflate the header layout and check that bind succeeds and that getRoot returns the ConstraintLayout. It should assert the binding is an instance of ViewBinding. Next, it should remove one required child, such as dateImageView, and expect the missing-view failure to name that id. It should also swap pullImageView for another view class and show that bind still succeeds. Finally, replacing a typed child such as priceTextView with a different class should still produce ClassCastException.